Long-pressing a recording row should put the list into selection mode. Today that path does not work end to end. The long-press handler checks a multi-select bar on the home screen under a name the binding does not offer. It also has no way to tell anyone how many rows are marked, or whether every shown row is marked. Both are needed to drive the selection bar and a select-all control.

RecordingLongClickListener checks `binding.selectionBar.visibility`, but the drawer home's MainContentBinding only exposes the multi-select bar as `llMulSelection`. Renaming the view in the layout would ripple through other users of the binding. A read-only extension property `selectionBar` on MainContentBinding that returns `llMulSelection` is smaller and keeps the listener's wording. SelectionListener is also gaining `onSelectionCountChanged` and `onAllSelectionChanged`, both with empty defaults so existing implementers keep compiling. RecordingsAdapter2 gains `selectedCount`.

The list's listener may be null when a long press happens, so I'm following this file's existing pattern, the null-receiver `SelectionListener?.onItemEvent`. I'm adding matching nullable-receiver wrappers that forward with `this?.` and do nothing without a listener. Callers can then invoke them without null checks. A test should check that the wrappers reach a set listener with the exact count and flag. It should also check that a null listener is a quiet no-op. Finally, `selectionBar` must resolve to the same view as `llMulSelection`.